TipToast calls across the app pass toast durations as bare literals, 0 and 1. It is hard to tell short from long at a glance, and lint flags them. Every call should state its duration through the standard Android toast duration constants, with the same on-screen behaviour as now.

Right now EarlyLearnFilterFragment calls TipToast.makeText with a raw 0 for the "请检查网络！" retry message and a raw 1 for the "请在上方添加早教分类" warning on confirm. The same pattern with 0 appears in the result fragment, the home and nav-menu fragments, the playlist controllers and several activities. The literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping them in is purely a readability and lint fix. I keep TipToast rather than switching to Toast, because it is the app's wrapper, and I only change the duration argument.

Each file needs an import of android.widget.Toast. I have to keep 1 mapped to LENGTH_LONG, not flatten everything to short, so the category warning still stays on screen longer. I should probably confirm that TipToast's duration parameter is an int compatible with these constants. Nothing behavioural changes, so a test only needs to confirm the project compiles and the toasts still show with their existing short and long durations.